The belltower test that checks floors meeting walls and barracks doors opening onto the corridor builds its dungeon with its own inline command-and-parse steps. It should build the dungeon the same way the other site tests do, so that how the entrance coordinates are obtained lives in one place.

Right now `floorsMeetTheWallsAndBarracksDoorsOpenOnTheCorridor` does three things by hand. It flushes old output with `game.printNewMessages()`. It asserts that `game.command("welvenia spawnmob belltower_dungeon")` returns 1. Then it finds the first new message starting with "입구 좌표" and passes it to `coords`. This copies the spawn-and-parse routine inline. If the command text, the message prefix or the flushing ever changes, this test drifts from the rest. I'll replace those steps with a call to `build("belltower_dungeon")` that returns the same `List<BlockPos>` of ends. `build` probably already exists in this class, but I still need to check that it flushes prior messages, asserts the command result and uses the same message filter. If it doesn't, this test loses those checks.

Everything after that stays as it is: `ends.get(0)` is the entrance, `ends.get(1)` is the belfry, and the tower centre is one block down and 16 blocks from the entrance towards the belfry. The test should still fail if spawning fails or the coordinate message is missing, so the helper needs to keep the `orElseThrow` behaviour.